Our screens read the logged-in user's id ("socket_userid") through com.blankj.utilcode.util.c_2.a().b(...), a helper whose name says nothing about what it does. That call sits in this friend-search screen and in the add-friends, group-info and message-list code. Nobody can tell at a glance that it reads a stored preference, and it is hard to maintain. I want every one of these places to read the id through the utility library's documented preferences API. The same stored value must be used, so requests and the "cannot add yourself" check keep working.

Right now the search screen reads the current user id from c_2.a().b("socket_userid") in four places. It uses it as "userId" in the searchFriends request and in the matchPhoneNumber request. In the add button's click listener it compares it with data.getUserId() to block adding yourself ("不可以添加自己为好友!"), and it puts it in the manageFriend request. What c_2 is and what b returns is unclear from its name. It is used with == against an id getter, so it probably gives back an int read from shared preferences under that key.

The readable choice is the library's own SPUtils.getInstance().getInt("socket_userid"). It reads the library's own "spUtils" preferences file, not the app's default preferences file, which I expect is the store the value was written to, but that needs a check where the id is saved at login. It also returns an int, so the == self-check still compares primitives and does not compare boxed objects by reference. I want getInt in particular, not getString or a different accessor, because the stored type has to match. I'm keeping the lookup inline at each call site rather than wrapping it in a new helper. That keeps the change mechanical and matches how the other screens read the id. If the key is missing, SPUtils probably returns a default of -1, so requests would carry -1. That may differ from what the old helper returned, and I should check it.

The same swap has to happen in AddFriendsFragment, GroupInfoActivity and MessageFragment, each with the import added. In those files the id also keys local database lookups and message ids, so a wrong value there would hide stored data. A test should pin down three things: that the self-add check still shows the toast when the ids match, that the outgoing maps carry the stored id, and that group and message lookups still find records saved under the same user.